A file imported as a link (type "5") gets an entry in the folder but no document record behind it. Opening it does not lead to the file where it actually lies on the medium. A link should open the original file in place, without copying it into the archive, and read back correctly after a reload.

Today `importFile` sets the link name on the new item and inserts it. It then skips `storeFile` for type "5", so no `DocumentRecord` is ever saved for a link. `loadContent` only builds a `DocumentRecord` for type "1", so a link loads no document content either. As a result, the item's handle probably has no folder or file name to open.

I want links to go through the same record path as documents, with two differences. First, in `storeFile` I build the record with the source file's parent folder as its location instead of `getLocation()`. The comment I add records my understanding that `attachFile` then adopts the existing file in its own folder rather than copying it in; I still need to confirm that in `DocumentRecord`. Second, I must not overwrite the file name with `docFile.getFirstname()`, since `importFile` already set the link name. In `loadContent`, type "5" gets a null location, so the record is probably resolved from its stored path rather than the archive location.

A test should import a file from outside the archive as a link, reload the item by key, and check that the handle's open action and its folder plus file name point at the original source file.